The fields on Track are misnamed, and the mislabeling spreads to every place that fills them. The field called album holds the track's title, and the code that splits "artist - title" text writes into it. The field called sortIndex holds the duration in seconds. The field called displayName holds the name of the source the track came from. This makes the media store import, the song store and the search provider hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In MediaStoreHelper the cursor column that ends up in track.album is the one the fallback logic treats as the title. When the artist is null or equals a placeholder string, the code splits that value at the first dash into artist and remainder. The int read from the duration column is divided by 1000 and stored in sortIndex. Other parts of the project use the same fields the same way. SongSearchProvider reads a millisecond value into sortIndex and stores the source name in displayName. SongStore writes and reads these fields through named columns. So the problem is naming only. The values are already correct, and the field names hide what they mean.

I'm renaming the fields in Track: album becomes title, sortIndex becomes duration, displayName becomes sourceName. Then I update every reader and writer, including local variables such as columnAlbum and album in this file, so the fallback reads naturally as splitting a title. Adding getters or keeping the old names as aliases would leave two vocabularies in place. A straight rename is cleaner, because the fields are public and the compiler will point out every use I miss. The Parcelable read order in Track has to stay exactly as it is: key, artist, title, filePath, sourceName, duration. Only the names change. Whatever writes the parcel probably needs the same rename, and I still need to check it. The same goes for the other affected files, and for the comments that describe the behaviour in terms of album or displayName.

The persisted column keys come from decodeString calls with unchanged arguments, so stored data keeps working. The integer division and the dash-splitting stay as they are. A test should check that a row whose artist is a placeholder and whose title is "A - B - C" gives artist "A" and title "B - C". It should check that a title with no dash leaves the artist null, that 215999 becomes a duration of 215, and that a Track survives a parcel round trip.